The scanner's viewfinder adapter implements a callback and takes a point type whose names, n_2 and m_2 from g.l.b, say nothing about what they are. I want it to read as the ZXing result-point callback feeding points to the viewfinder, so anyone reading or changing the scanner code can tell what it does.

ViewfinderBridge implements n_2, and its single method a(m_2) hands each point straight to viewfinderView.addResultPoint. The class comment already calls it an adapter that passes points to addResultPoint, so the roles are plain: n_2 is the result-point callback and m_2 is the result point. The matching work elsewhere maps the sibling package g.l.a to Gson's com.google.gson, though nothing there names ZXing. Other files get the same treatment, such as JsonUtils moving to Gson types and the poster and photo views moving to RxJava types. So I import com.google.zxing.ResultPointCallback and com.google.zxing.ResultPoint and use them here.

I keep the method name a and its @Override as they are. Renaming the method to what ZXing's interface probably declares would only be right if the callback type on the classpath really declares it that way, and I have not checked that. The class comment still names n_2 and m_2. I need to confirm that addResultPoint accepts ResultPoint and that whoever builds this bridge still compiles. A compile of the scanner module is the real check, plus one test that a point passed to a reaches the viewfinder unchanged.